The key-value store factories open their preferences files through a helper on BundleHelper, a class whose name suggests bundles, not preferences. The factories should get their preferences through the shared getPreferences helper's current home, with every store still reading the same files and entries.

Today the logout store factory gets its context, then calls BundleHelper.getPreferences with mode 0, the package name and the "_logout_preferences" suffix. It wraps that one SharedPreferences object in both the generic KVStoreFacadeImpl and the SharedPreferences-specific facade. The device id, key activation, cwls, calibration, feature toggle, fasting schedule and Health Connect factories make the same call with their own suffixes. I only want to switch the owner of the helper to Utils2. Keeping the call shape means nothing else about these stores changes.

The arguments must stay exactly the same, in mode, package name and suffix. If the resolved file name changed, stored values such as the device id would silently vanish. Any remaining callers of BundleHelper.getPreferences still need a look so none are missed. A test should pin, for each factory, the file name it resolves and, for logout, that a write through one facade shows up in the other.